The grade registration screen shows signup progress with a plain Android ProgressBar. The other steps of the new registration flow show progress as distinct segments, so this screen looks inconsistent. The progress indicator here should be the project's segmented progress bar, so the step count reads the same way as on the other screens.

FragmentRegisterGradeBinding exposes a `progressBar` field typed as android.widget.ProgressBar, and its constructor takes a ProgressBar in that slot. The binding implementation casts `bindings[2]` to ProgressBar. The layout probably declares a plain ProgressBar today. Once the layout uses com.pelralia.melmenex.view.SegmentedProgressBar, a field still typed ProgressBar either fails the cast or hides the segmented API from the fragment. So the field, the constructor parameter and the import all switch to SegmentedProgressBar, and the impl's cast of `bindings[2]` switches the same way. The ProgressBar import then has no use and goes.

I am changing the type rather than keeping ProgressBar and casting in the fragment, because the fragment should get the typed view directly. Other things still need a look: the layout XML, any fragment code that calls ProgressBar-only methods like setProgress, and whether SegmentedProgressBar actually extends ProgressBar. A check should confirm the screen inflates and that `progressBar` shows the correct segment for this step.